In the register screen's submit handler, the phone number is held in a variable called `name`, and the SMS code is read twice from the same field into two variables. This is confusing to read and easy to get wrong. The values should be clearly named and read once, with no change in behaviour.

Right now `register()` reads the phone field into `name`, even though it holds a mobile number. It also reads `verifyCodeEt` twice, once into `verifyCode` and once into `code`. `verifyCode` goes to `LoginRegexUtils.verifyInputContent` for validation. `code` goes to `mPresenter.register` as the SMS argument. The two always hold the same text, and a comment admits it. Still, a reader can't be sure the value that passed validation is the value that gets sent. I'm renaming `name` to `mobile` and dropping `code`. I'll pass `verifyCode` straight to the presenter, so the validated value and the sent value are plainly the same.

The same vocabulary cleanup applies across the related code. `FindPwdActivity` and `verifyInputContent` move from `name` to `mobile`. `RegisterPresenter` renames its parameters to `rePassWord` and `smsCode`. The argument order into `register` must stay mobile, password, confirm password, SMS code, registration id, invite code, because the presenter forwards them in that order to `UserRepo.register`. A test should check that the presenter gets the SMS field text in the fourth slot, and that nothing is sent when validation fails.